Calls to the app-wide toast helper pass a bare 0 for the duration, and that includes the low-storage warning in the M3U8 download receiver. Readers have to know what 0 means. Every toast call should state its duration by the platform's named constant, so the code reads clearly and stays consistent across the app.

When a download fails, M3U8DownloadReceiver checks free space. If less than 10 MB remains, it gets the AppContext and shows a toast with the progress. The duration argument is the literal 0. That works, because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden. One caller in FreeTask even carries a comment explaining that 0 means short. The same bare 0 turns up in many other classes, so I'm fixing it everywhere at once rather than here alone.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. Behaviour stays identical, since the value is the same. I'm not changing the toast helper's signature, because other callers and string-resource overloads depend on it. No test beyond a compile check is needed. I'll still grep for any remaining literal-0 toast calls.